Screens built on the shared base activity use a jumble of names for the same few helpers. A plain tip dialog is reached as showAlertDialog, showMessageDialog, showNoticeDialog or showPromptDialog. The loading indicator is showLoading/dismissLoading in some places and showProgress/hideProgress in others. The overridden refresh hook is onInitData, refreshData or onEmptyAction depending on the screen. We want one consistent vocabulary across all screens and fragments, so that readers and new code don't have to guess which variant to call or override.

In this activity, refreshData and the two filter click paths call showLoading before resetting pageNo and calling loadActivities. The Handler calls dismissLoading on every message, and on the -1 case it shows a reminder via showAlertDialog. The screen also overrides onInitData as its empty refresh hook. Other screens do the same things under different names: LoginStartActivity uses showMessageDialog and overrides refreshData, ShopFragment uses showNoticeDialog and showProgress/hideProgress, MessageDetailsActivity uses showPromptDialog and onEmptyAction. The base class is being settled on showLoadingDialog, dismissLoadingDialog, showTipDialog and onRefreshData, so every caller has to move at the same time or the build breaks.

I'm renaming the calls rather than keeping the old names as aliases. Aliases would leave the mess in place, and the abstract hook has only one name anyway, so each override must change. I'm deliberately not touching behaviour. The private refreshData here is a local method, not the hook, so it keeps its name. Only onInitData becomes onRefreshData, and it stays empty. The Handler still dismisses loading before the switch, and the failure message text is unchanged. A compile across all subclasses is the real check. Beyond that, a test should confirm that a -1 message still dismisses loading, shows the reminder dialog and stops both refresh states.